The LiveData getters on our view models have generic or misleading names. StrategyViewModel exposes the strategy list as getLevels and the strategy counts as getProgress. CountingViewModel also uses getProgress. StatisticsViewModel uses getValues for the history, and ChallengeViewModel uses getEntries for its challenges. Anyone reading the activity code that observes these has to open each view model to find out what a call returns, and the same name means different things on different classes. Each getter should be named after the data it returns, and every caller should keep compiling and behaving the same.

Right now the base activity observes five LiveData streams through getters whose names do not say what they hold. In the StrategyViewModel, getLevels returns the `strategies` field and getProgress returns `strategyCounts`. CountingViewModel.getProgress returns `counting`. StatisticsViewModel.getValues returns `history`. ChallengeViewModel.getEntries returns the `entries` field, which is filled from repository.getChallenges(). The observers in the activity then use their own names such as handRecord, progressEntries and gameHistory, so the data goes by three different names between the repository and the callback. The cause is plain naming drift, and "progress" is the worst case because it names two unrelated lists on two view models.

I'm renaming each getter after its backing field: getStrategies, getStrategyCounts, getCounting, getHistory and getChallenges. In ChallengeViewModel I'm also renaming the field from entries to challenges so it matches the repository method, and updating the constructor's javadoc, which names the getter. I'm not adding deprecated aliases under the old names. These view models are internal classes whose only callers live in this app, so aliases would just keep the confusing names around. The return types and the returned objects stay exactly as they are. For example, getChallenges still returns the same LiveData that is created once in the constructor, so observers get the same instance on every call.

In this activity the change is only the method name at each observe call. The observer bodies, the TAG logging and the raw Observer<List> on the challenge stream stay as they are. Other callers of the old names, such as fragments, other activities or tests, still need a look and must be updated too, since an old name left anywhere will fail to compile. That also means the compiler will find every missed call site. The StrategyViewModel comment above the first observe call refers to the class, not the method, so it still reads correctly.

Behaviour should not change, so a build that compiles is the main check. A small test could pin the renamed getters down by checking that each one returns the same LiveData instance on repeated calls and delivers what the matching repository provides.